Add test coverage for two behaviours of the channel DVR listing flow. First, pressing the hardware Back key on the DVR listing screen should close it, just like tapping the on-screen Back button. Second, when a channel's DVR list fails to load, the loading progress dialog should close and no new screen should open.

The existing DVR test opens the listing, checks a cell's description, and confirms that clicking the on-screen "Back" view finishes the activity. Nothing covers the hardware Back key path through onKeyDown, and nothing covers a DVR URL that does not resolve. A bad URL could leave the ProgressDialog spinning or still launch an empty screen. I extend the existing test rather than add a new one. It builds a fresh ChannelDVRListingScreenActivity with Robolectric, sends a KEYCODE_BACK down event, and asserts isFinishing.

For the failure case I add a separate test. It points the third active channel's DVR list URL at a resource that probably has no fake response, then clicks the "World Report" tile. It grabs the latest alert dialog as a ProgressDialog, waits until it stops showing, and asserts that startedScreen on the home page returns null. These tests should pin down that the dialog is dismissed on error and that no screen is started. If the production code does not already do both, it will need fixing.